The pre-download cleanup of old APK files should scan the directory where downloaded APKs are actually saved. It should remove a recent .apk only when the package inside it is already installed on the device. Otherwise stale files pile up, or files that are still needed get removed.

Today, before downloading, the listener takes the directory from StorageUtil.getDownloadDir(), lists its files, and marks a file as expired in either of two cases. The first is a name ending in ".apk" for which ApkFileUtil.canDelete returns true. The second is a lastModified more than 604800000 ms (7 days) old. Because && binds tighter than ||, the age rule applies to every file regardless of type. I want the scan to target the save directory, so I switch to StorageUtil.getSaveDirectory(). I also want the .apk rule to say exactly what it means: the archive's package is already installed. So I call ApkPackageUtil.isArchivePackageInstalled with the manager's context and the file.

The surrounding guards stay as they are: an empty path is skipped, a null or empty listing is ignored, and the whole block stays in a try so cleanup can never block the download. Those helpers have to exist elsewhere. Other callers of getDownloadDir and canDelete probably need a look too. A test should pin down three cases, using files in the save directory: a fresh .apk whose package is installed is removed, a fresh uninstalled .apk is kept, and any file older than 7 days is removed.